When an admin edits a policy/law entry and chooses to delete its attached file, the stored filename stays in the row afterward. Clearing a field on an edit form needs to actually clear the column. Otherwise, deleted attachments and emptied fields keep their old values.

Updates go through a shared row writer. In TableAccess, update skips every property whose value is null. The enterprise-user bean likewise writes only non-null columns. So a modify that sets FILENAME to null, because the admin picked "delete" for the file, never reaches the row. The old filename survives. The same gap probably explains a news AUTHOR, a meeting UNIT_AUX or a personal EMAIL that is not cleared when left empty. I can't simply write nulls for every property, because then partial Data objects would wipe columns the caller never touched. An empty password, for instance, must be kept. So the data object has to record which columns were explicitly set, and the writer has to honour a null only for those.

For the policy-law test, I seed FILENAME directly with SQL, post modify_POLICY_LAW.xf with fileOption=delete, and check through NVL that the column is null. The existing check and title assertions stay afterward.